The drag-and-drop listener in the button editor is very hard to follow. Clamping a position, reading view-model state, pushing state updates, and querying the grid and toolbar layout managers all go through calls whose names are unclear, such as a one-letter method on the view model or a single-letter field on the layout manager. Nobody can check the position math without first working out what each call means. I want this code, and the matching spots elsewhere in the app, written in terms of the real library operations. Drag behaviour must stay exactly as it is now.

The listener handles three drop targets: the trash carousel, the button grid and the toolbar. For the trash, it divides the drag x by `singleRowWidth`, offsets the result by the first position on the page, and clamps it with `f.c_2.j(value, 0, max)`. The upper bound is read through `x6.e_2.n(fragment.viewModel, TrashCountPlusOne)`, and the result is pushed with `fragment.viewModel.m(TrashDragPositionUpdate(...))`. For the grid, it takes the first child via `gridLayoutManager.z(0)`, the column count via `.G`, and the row height via `.F(child)`. For the toolbar, it walks `0 until toolbarLayoutManager.A()` and calls `z(i)` to collect `ToolbarButtonView` children. The logic itself looks right. The trouble is that none of these names says what it does.

From how each call is used, I can tell what it must be. `f.c_2.j(v, lo, hi)` is an integer clamp. `x6.e_2.n(vm, selector)` is Mavericks' top-level `withState`, which reads state through a selector. `vm.m(reducer)` is `setState`. On the layout managers, `z` is `getChildAt`, `A()` is `childCount`, `G` is `spanCount` and `F` is `getDecoratedMeasuredHeight`. I plan to call these directly: Kotlin's `coerceIn` for the clamp, and `withState` imported from `com.airbnb.mvrx`. I could leave the helpers in place and add explanatory comments or thin named wrappers, but that keeps a layer of indirection that adds nothing. The library already provides these operations under clear names, so I'll call them directly.

The risk worth a closer look is the clamp. `coerceIn` throws if the upper bound is below the lower bound, and I still need to confirm what the old helper did in that case. The bounds here come from the `TrashCountPlusOne` and `GridCountPlusOne` selectors, and `spanCount - 1`. Judging by the names, the selectors probably never return less than zero, and a span count of at least one keeps `spanCount - 1` non-negative. I will check the selectors before relying on that. The grid's null-child fallback to position 0 must stay as it is, because without a laid-out child there is no height to divide by. Leaving that branch untouched also keeps the row computation clear of dividing by a missing height.

Ordering matters in a few places. On `ACTION_DRAG_ENDED`, `DraggingButtonMover` has to be sent before `StateCopy`, and both have to go out before the toasts so the state settles even when the method returns early. On `ACTION_DRAG_EXITED` for the toolbar, the `isMenuButtonType` guard has to remain, so a menu button keeps its toolbar position. Each `setState` call should take exactly the reducer that `m` took, and the `dragPosition` assignments stay unchanged.

The same calls appear across the app, so I am replacing them everywhere: the browsing-history delete toolbar, the category feed scroll listener, the download-history item actions, the bookmark edit toolbar, and the search relevance code, which uses the same clamp helper on floats. Java callers need `StateContainerKt.withState` rather than the Kotlin top-level import. In the feed listener, the view model's `p(...)` call maps to its `withState` member. After the rename I'll search the project for any remaining uses of these helpers, so none are left behind.

A test should fix the coordinate-to-position mapping. For the grid, it should use the documented example, where x 620 and y 250 give column 2, row 2, and therefore position 10. It should also check that positions beyond the count plus one are clamped to the selector's bound, and that a missing first child yields 0. For the trash, it should check clamping at both ends. For the events, it should check that exit sends a null position update, that a toolbar exit during a menu-button drag sends nothing, and that drag-end sends the two reducers in order.